If a noise slider is dragged down to 0 before any sound has ever played, the app crashes. No player exists yet, so there is no session to report. The release handler should do nothing in that case instead of crashing.

In onStopTrackingTouch, when a slider lands on 0, the handler asks getActiveAudioSessionId() for the session of the first sound above level 5. If that returns -1, it falls back to currentPlayer.getAudioSessionId(). currentPlayer is probably only assigned once some sound starts. So if the very first interaction is dropping a slider to 0, currentPlayer is null and the call throws a NullPointerException. That is the crash.

The smallest fix is to guard the fallback: report currentPlayer's session only when currentPlayer is non-null, and otherwise skip reporting. I'm not inventing a placeholder like 0 or -1. The listener would likely treat any value it gets as a real session, and with no sound ever played there is nothing to report. The branch that finds an active session, and the click logging for nonzero levels, stay as they are. I'll also update the comment to say nothing is reported before any sound has played. A test should drop a fresh slider to 0 with no prior playback and check that onAudioSessionChanged is never called and nothing throws. It should also check that after a sound has played, the fallback still reports currentPlayer's session.